On the service-file upload screen, files the user has already picked disappear when the activity is recreated, for example after rotation or after returning from the background. Uploading then submits an empty or wrong list. The selections should survive recreation so the user does not have to pick them again.

Right now `initView` always builds a fresh `ApplyMaterialFragment` and replaces whatever sits in `R.id.ll_container`. After recreation the fragment manager has already restored the old fragment, with the picked files in it. That replace throws it away, and `btnUpload` then reads `getUploadFileList()` from the new, empty fragment. I'll first ask the manager for the fragment in `ll_container`. Only if there is none do I create one and commit the replace. The upload click then reads from whichever instance is actually shown.

I could check `savedInstanceState` instead, but `initView` probably doesn't receive it. Looking the fragment up by container id also covers any restored fragment, so I prefer that. One edge case is the restored fragment's view being rebuilt. The base fragment's state observer is bound to the fragment itself at setup. It binds to the fragment itself, since it is set up once per instance. A test should recreate the activity after picking files and check that upload sends them.